The app's local database still carries storage that nothing in the app seems to read or write any more: user events, the single survey question, the music list, coin transactions, download progress records and live stations. Their DAO tests keep this dead weight alive and make every schema change costlier. Drop that unused storage and its tests. A live-station deep link such as obnonex://live/radio-31 must still work: it should get the station from the backend and start playing it. The NetworkClientTest waiting helpers must stay, because other tests call them.

Today RecordDaoTest checks that a UserEvent is stored once, found by id and deleted, and that a PagedResponse survey question is served through getChannelDao and deleted by id. CatalogDaoTest checks that the music list is replaced as a whole. MoreDaoTest covers the coin balance sum, download progress records in getStatsDao, and finding a ConfigRecord by station id through getLiveStationDao. As far as I can tell these are the only callers keeping those DAOs in use. Once the DAOs and their tables go from the database class, the tests no longer compile, so they have to go too. Keeping them against tables with no production reader would only guard dead code.

The live-station lookup is the one that still matters to users. I probably need to route live deep links to the backend instead of the local table. So rather than just deleting the liveStationIsFoundByItsStationId test, I'm adding a DeepLinkHandlerTest case. It registers station 31 with PlayerRoutes.addStation, opens obnonex://live/radio-31, and asserts that 31 is what gets played. That checks the behaviour users see, not the storage detail. I still need to confirm that the handler parses the id out of "radio-31" and that PlayerRoutes answers the route the handler calls.

NetworkClientTest is a special case. Its two Robolectric tests check that requests reach the backend named by the setting and that a dead port reaches the error listener. I'm dropping those along with the RunWith annotation. But waitFor and await are static helpers other tests depend on, so the class stays as a plain holder of them, with a doc comment saying so. Whether that backend-routing coverage still exists elsewhere needs a look before I rely on it.

What remains in these test files must still pass: the listen-event checks in RecordDaoTest and MoreDaoTest, the OutboxEntry and ExtendedRecord tests, and the AI character test in CatalogDaoTest. I'll trim the imports that only served the deleted tests, such as assertNull, JSONArray, Collections, EpisodeInfo, Counters, ProgressRecord and ConfigRecord. I also need to check whether removing the tables requires a schema version bump or a migration that drops them, for example survey_question.